Two menu behaviours have no test coverage, so either one could break without anyone noticing. First, a guest who starts the app with a pickup order and reaches the menu through the welcome screen should land on the first real category, "Subs", and not on whatever tab sits at position zero. Second, if the backend menu no longer has a product while its screen is open, adding it must be refused. The user should see an error message, the screen should stay open, and nothing should go into the cart. Both cases should be covered by the menu tests.

The menu tests already cover editing flows. They use subScreen to open a product, tap to press buttons, settle to wait for conditions, storedCart to read the persisted cart and shownFragment to check dialogs. Nothing drives the real start path, and nothing covers a product that disappears from the backend while its screen is open. For the start path I want to go through WelcomeActivity and not build MainActivity directly. The intent the welcome screen fires is probably what carries the start conditions that decide the initial tab, so a hand-made intent could hide a regression. I will capture that intent with shadowOf(welcome).nextStartedActivity and launch MainActivity with it.

Once MainActivity is up, the MenuFragment and its tabs load asynchronously. I first wait until the fragment exists and its tabLayout has more than one tab. Only then do I wait for selectedTabPosition to reach 1, because checking the selection before the tabs are filled would pass or fail by chance. Position 1 is expected because position 0 is probably a non-category tab. To pin the meaning and not just the index, I also assert that the tab at position 1 reads "Subs".

For the missing product, I open the Italian Sub screen and then remove an entry from the backend's menuPlus array. I am assuming that entry is the one the screen relies on, and the backend data needs a check to confirm it. Then I tap actionButton. The test should confirm three things: a UserMessagesDialog appears, the screen is not finishing, and the stored cart has no items. That rules out both a silent add of a stale product and a quiet close of the screen. These tests need new imports for UserMessagesDialog, WelcomeActivity and assertFalse. The cart tests are being reshaped at the same time, and this test does not depend on that.